LandingBean and AvatarBean implement an `AvatarItem` interface from an `unnamed` package instead of the multi-item entity type used by BaseRecyclerViewAdapterHelper. Adapters that show mixed item types therefore cannot treat them as multi-type entries. They should work with those adapters directly.

Today LandingBean implements BaseBean and `unnamed.AvatarItem`, overriding `getItemType()` to return its `type` field. AvatarBean is built the same way. The odd `unnamed` package is unclear, and the interface is not what BaseRecyclerViewAdapterHelper's multi-type adapters expect. Those adapters read the item type through `com.chad.library.adapter.base.entity.MultiItemEntity`. I will swap the interface in both beans. I am not adapting around AvatarItem, because the library interface is the one the adapters already understand.

In the library version being used, `MultiItemEntity` declares `itemType` as a Kotlin property, not a function. So the override becomes `override val itemType: Int get() = type`. The getter keeps it reading the mutable `type`, which `localType` assigns, so a later change to `type` still shows up. `getExecId()` stays the same.

Other code that calls `getItemType()` or refers to AvatarItem probably needs updating, and I still have to check that. A test should confirm that `itemType` follows `type` after it is reassigned.